When someone opens the meeting room, the storage permission request appears first. The call bar's microphone request comes back cancelled, with no answer, because another request is already on screen. After the user answers the storage request, nobody asks for the microphone again, and the call never joins unless the user leaves and reopens the room. Once the first request is answered, the microphone request should appear. A refusal should still keep the user out of the call.

Right now start() sets started. If RECORD_AUDIO has not been granted, it asks for it through the fragment, as long as the fragment is added. onRequestPermissionsResult joins the channel only when the grant comes back for REQUEST_RECORD_AUDIO while started is true. A request made while another one is showing comes back with an empty grantResults array. The code treats that the same as a refusal and does nothing, so the microphone prompt is lost for good.

The way the device behaves points to the fix. The room is paused while a request dialog shows and resumed after it is answered. So I mark a cancelled result, where the request code matches and grantResults is empty, with an askAgain flag. I also add a LifecycleObserver on the fragment's lifecycle that calls start() again on ON_RESUME, but only if askAgain and started are both true. start() clears the flag, so each cancellation causes one retry. I use |= so a later result that is not empty does not clear a pending retry. I don't retry after a real denial. That would keep pestering the user, and the room would keep resuming into the same request again and again. After a refusal, the next time the room comes back, start() asks through its normal path.

The test should answer requests the way a device does: pause, deliver the result, resume. It should confirm the storage request comes first and the microphone request follows it. After a denial there should be no call and no further request. Restarting the room should ask again, and a grant should join the call.